The selected-location map adapter, like the other map adapters, calls the Mapbox SDK through short, unclear method names such as `mapboxMap.s()`, `style.a(...)`, `layer.i(...)` and `PropertyFactory.b(...)`. Nobody can tell at a glance what adding or removing the marker actually does, and the same letter means different things on different types. The code should use the SDK's public names (`getStyle`, `addImage`, `withProperties`, `iconImage`, `iconAllowOverlap`, `removeLayer`, `removeSource`, `removeImage`) and keep exactly the same behaviour, so it can be read and maintained.

In `addLayers`, the adapter decodes the default marker bitmap and registers it on the style under `MARKER_IMAGE`. It then creates a `GeoJsonSource` named `SOURCE` and adds it. Finally it builds a `SymbolLayer` on that source, sets an icon image and overlap set to true, and adds the layer. `removeLayers` removes the layer, then the source, then the image. Each step fetches the style again and skips the step when it is null. Only `addSource` and `addLayer` already read clearly. Everything else goes through one-letter calls, and `a` is used both for `Style.addImage` and for `PropertyFactory.iconAllowOverlap`. That overlap makes mistakes easy.

I'll map each call to its real name and change nothing else. `s` becomes `getStyle`, `a` on the style becomes `addImage`, `i` becomes `withProperties`, `b` becomes `iconImage`, `a` on `PropertyFactory` becomes `iconAllowOverlap`, and `o`, `p`, `n` become `removeLayer`, `removeSource`, `removeImage`. I could fold the repeated `getStyle()` calls into one local. I won't, because the goal is a pure rename, and the per-step null check is the current behaviour. The removal order matters too: the layer has to go before the source it reads from, so that order stays. The bitmap is still decoded on every `addLayers` call; that is outside this rename.

The same renaming is needed in `ListingMarkers`, `UserLocationAdapter` (including `addLayerAbove` and `getLayer`/`setProperties` in the pulse callback) and `CriteriaTabWhereView` (the map click listener, the `MapView` lifecycle calls, `getMapAsync`). Any remaining callers probably still need a look. A test should pin down three things. After `addLayers`, the style holds the image, source and layer, and the layer has `iconImage` set to `MARKER_IMAGE` with overlap allowed. After `removeLayers`, all three are gone. A null style causes no crash.